When a sheet view has no section callback attached, touching the sheet crashes: the gesture listener calls methods on the missing callback during the press handler and again when it looks up the tapped cell. Touches on such a view should be ignored gracefully.

In the first touch handler the null check on sheetView.sectionCallback guards only the call to setSelection(null). The calls to updateSelection and getText that follow sit outside the guard, so a null callback throws a NullPointerException right after the check. The tap handler calls sectionCallback.findCell with no check at all. I move updateSelection and the getText formatting inside the existing block so the whole selection step runs only when a callback exists. In the tap handler I use a conditional that yields a null range when the callback is missing. The code after it already skips link handling when range is null, so no new early return is needed there.

The String.format result is discarded. I keep it as is and only move it inside the guard, because it still calls getText on the callback. Tests should drive both gestures on a view with a null sectionCallback and confirm no exception is thrown. With a callback present, selection updates and link lookup should behave as before.